The app no longer compiles against the current Android SDK. In the recommend dialog, every view lookup in its view-binding step is now rejected with a type-inference error, and similar strictness errors appear elsewhere in the app. The dialog should build again and behave exactly as before: the same result and confirm views are bound, and the confirm button still notifies the listener.

`bindViews` takes a nullable `View`. For each widget it calls `findViewById(id)` inside `view?.run` and casts the result to the concrete type. Those widgets are the result layout, image and text, the confirm layout, the agent description text and the confirm button. With the newer SDK, `findViewById` is generic in its return type. Kotlin cannot infer `T` from a bare call followed by `as RelativeLayout`, so every one of these lines fails to compile.

I could write `findViewById<RelativeLayout>(...)` and drop the cast, but I'd rather make the smallest change that keeps today's semantics. So I pass `<View>` explicitly and keep the `as` casts. A wrong id type still fails the same way. A null `view` still leaves every field null, and with no listener the click does nothing and the button does not dismiss. I also give the empty `companion object` an explicit `{}` body, which has no runtime effect.

Other files probably need the same kind of fix, with nullable Booleans compared explicitly and null lists defaulted, so the whole module is worth a build pass. A test should check that the dialog inflates with all six fields bound, and that clicking confirm calls `onConfirm` when a listener is set.